The typed tracking client and its event property classes have meaningless names: j_2, h_2, d, methods a() through g(), builder methods b()/c()/a(). Nobody can tell which call sends "Product Viewed" or which builder sets "quantity". Give the client, events, methods and builders descriptive names so analytics code is readable and reviewable.

Today this Koin factory builds ProductDetailsSegment by resolving the Segment Analytics instance, j_2, TruckRepository and ConfigSettings from the Scope, then adding androidContext(). j_2 is the typed client whose methods each call track with a fixed event name such as "Product Added". The names say nothing about what they do, so every call site has to be read against the event strings. I am renaming the client to TypewriterAnalytics, its methods to productViewed, productAdded and the like, and the property classes to ProductListViewed, QuantityInteraction and so on, with builder() and build() and setters named after their property keys. It is a rename only: event names, property keys, constructor order and the null-Analytics behaviour all stay the same.

Because Koin resolves by class, the single definition in analyticsModule and every factory that calls get(j_2::class), including SegmentRepositoryFactory, DealSegmentFactory and InteractiveComboSegmentFactory, must change together. The KDoc naming j_2 also needs updating. Any consumer still calling a() or b() needs a look. A test should check that each renamed method still sends the same event name and property keys, and that the graph resolves TypewriterAnalytics.